The bundled charging sounds are never copied to the "充电提示音" folder on external storage, and if one is deleted it is not restored, so the default sounds can be missing. Also, when copying a user-picked sound fails, the app carries on as if it had succeeded. Both defaults should always be present, and a failed copy should stop the process.

Right now the code calls FileUtils.makeFolders(disk) and then checks FileUtils.isFileExist(disk). The folder has just been created, so that check probably always passes and the copy from assets never runs. Checking the folder is the wrong thing. I should check each bundled file, "海绵宝宝.mp3" and "蜡笔小新-元气满满的一天.mp3", by building disk + Variables.SEPARATOR + name. If either one is missing, I copy both from assets. Copying both is simpler than branching per file, and the copy probably overwrites or is harmless for a file that is already there, though I still need to confirm that in copyFilesFromAssets.

In the import path, FileUtils.copyFile(path, musicFolderPath) catches its exception and then falls through to the extension handling. That code then works on a file that was never copied. Returning from inside the catch stops it there. A test should delete one asset file, launch the app, and check that both files exist afterward. It should also simulate a failed copyFile and check that nothing after it runs.